The event type that food screens use to talk to each other is named only for diet plans. Yet the daily diet page, the estimate screen and the store list also use it to signal back handling, list refreshes and detail pages. The name should cover all food events and stay one shared channel, so the code reads truthfully.

Today FoodPlanMainFragment subscribes to FoodPlanEvent in onEventMainThread. Event 7 gives the current page the first chance to handle back. For both FoodPlanStartFragment and FoodDailyFragment, a false return from closeSlidePanel makes it post a new event 8 so the back action goes on elsewhere. Pages of other types ignore the event. The same class also carries value 1 from the estimate screen's build button and from the store list's load task, and value 4 from the store list's showDetail, which a plan detail page loads as a url. A daily food page hardly counts as a "plan", so I am renaming the type to FoodEvent rather than adding a second event class. A second class would split one channel into two, and the numeric values already form one shared protocol.

EventBus matches subscribers by parameter type. Every import, every onEventMainThread signature and every post has to move to FoodEvent in the same step. Any poster or subscriber still on the old type would probably miss its events without any error. Other users of the old name still need a look. The values 1, 4, 7 and 8 keep their meaning. A test should check that back on a plan or daily page still posts 8 when the panel is already closed. It should also check that a value-1 event still rebuilds the store list.